The splash screen's generated binding is hard to read and maintain. It looks up the views of the included ads layout through an unclearly named helper. It imports its text-setting adapter from a package with an opaque name. It also reads the view model's status and loading data straight from fields. The other bindings are being moved to readable, standard code. The splash binding should follow the same pattern: plain view lookups, the view model's public accessors, and the shared text adapter from its readable home. Behaviour must stay exactly the same.

Today SplashBinding checks that the include for the ads layout has all its children. It walks ads_bg, banner_container, banner_container_now, loading_text and native_video_ad in nested null checks, and each lookup goes through androidx.activity.m_2.f(adsView, id). Before each check it updates missingId, so the exception names the first id whose lookup returned null. In the rebind path, when the dirty bits match 13 or 14, it reads splashViewModel.status and splashViewModel.loading as fields. A null view model yields null data. Text goes through v0.BindingAdapters.

What is unclear here is the helper and package naming, and the direct field access. Other bindings are moving to adapters.BindingAdapters, which has a setText that skips equal text so the cursor and selection are kept. That shared class now lives in the adapters package, so this file has to switch its import or it stops compiling. Calling adsView.findViewById directly is the standard lookup and says what it does. Reading through getStatus() and getLoading() matches the way MainBinding now uses getConnectionState() and getStatusText(). I could keep a local wrapper around the lookup, but a wrapper adds nothing over findViewById.

The main risk is that m_2.f might do more than a plain child lookup. The nested checks and the missingId message rely on a missing view giving null, not an exception. I should confirm that before replacing it. I also need to check that SplashViewModel exposes getStatus() and getLoading() and that they return the same objects the fields held. If a getter built a new instance, the observer slots would re-register on every rebind. The null view model branch, the casts and the dirty masks 13 and 14 stay as they are.

The binding tests should pin down a few things. An include with one child removed must throw naming exactly that first missing id. A null view model must still unregister both slots, clear the label and hide the root. Status and loading updates must still mark the right dirty bits and refresh the text. Text set to its current value, or null over empty text, must not reset the TextView.